The Nitrite notification entity class is internal, so code outside this module, such as Nitrite's object mapping or another module's persistence setup, cannot reference or build it. Make the entity type public while keeping the conversion helpers internal.

Today NtNotification is declared internal, and so are both mapping extensions, toNtNotification and toPersistedNotification. The entity is the shape Nitrite stores, and other code probably needs to name it, for example in a repository type or a public entity that holds it. Internal visibility blocks that. So I drop the modifier on the data class only. The converters stay internal because they are the module's own bridge to PersistedNotification. The other entities and call sites outside the change still need a look to confirm they agree.

While I'm here I turn toPersistedNotification from an expression body into a block body with an explicit return. Behaviour stays the same: a null severity or message still makes the whole function return null, as the KDoc says. A block body makes that early exit from the argument list easier to read. A test should check a full round trip and cover null for each field on its own.